The UI screens use bare magic numbers where libGDX has named constants. Label alignment is passed as the literal 1, and the per-frame clear is passed as 16640. Only a comment explains what 16640 means, and nothing explains the 1. The screens should state these values by name so a reader can see the intent at a glance and typos are less likely.

In FriendsScreen, each tab label is centred with label.setAlignment(1). In render, glClear(16640) runs after glClearColor sets the dark background, and a comment says 16640 clears the colour and depth buffers together. I am replacing these literals with libGDX's own constants. Align.center comes from the scene2d utils package, and the clear mask becomes GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. Both need new imports. Naming the bits I OR together is better than a single precomputed constant, because it says exactly which buffers are cleared. Align.center should equal the old 1, and the two GL bits should sum to the old 16640, so behaviour stays the same. I keep the existing comment even though the code now documents itself.

EventsScreen has the same tab and render code, and BuildMenuScreen and BuildingPopup share the same clear call, so all of them get the same treatment. CrossroadsCameraCallback switches on tween event id 8 and should use the named COMPLETE constant instead. There is no logic change to test. A compile check plus a quick look that the tab labels are still centred and the background clears each frame should be enough.